The AI background screen crashes when the app is restored after being killed in the background, because the system cannot recreate it. If the GPU capture is interrupted before any result exists, saving also crashes. Separately, a failed wallpaper set gives the user no feedback at all. I want the screen to survive restoration, saving to never crash, and a wallpaper failure to be reported.

The fragment only has a constructor that takes a tag, and the fragment manager needs a no-argument one to rebuild it on restore. I'll add a public no-argument constructor that delegates with null. The existing doc already says the tag isn't used and that all starting state comes from AppPrefs, so a null tag should be harmless. The activity probably needs to swap add for replace so the restored copy is dropped and the screen is rebuilt from its intent. Otherwise two stacked fragments could appear, which is why I keep this fix small rather than making the fragment fully restore itself. FaceAiFragment needs the same constructor.

In savePicture, the InterruptedException fallback draws resultBitmap unconditionally. That field may still be null when no earlier result exists, and drawBitmap would then throw. I'll guard it so the output is just the empty overlay-sized canvas with the stickers drawn on top. I'll note this in the doc comment. In the wallpaper handler, an IOException currently only prints a stack trace. I'll add the "设置失败" toast to match the success path, still without going home. The sibling fragments get the same toast.

Tests should pin down three things. A restored activity shows exactly one fragment. An interrupted capture with a null resultBitmap saves without crashing. A failed setBitmap shows the failure toast and posts no GoHomeEvent.